When loading public conversations fails, the indeterminate progress bar keeps spinning forever. On a failed first page the tab also stays blank with no message. The spinner should stop on any outcome, and a failed initial load should show the empty-state text.

Right now the FindCallback passed to portal.findPublicConversations calls hideIndeterminateProgressBar() only inside the e == null branch. When a ParseException comes back, nothing happens, so the progress indicator stays visible and the user gets no feedback. On the initial load (skip == 0) the list stays empty with nothing to explain why. The success branch already sets emptyText visible when the result list is empty, so that view is the natural thing to reuse for a failed first load.

I'll move the hide call to the top of done() so it runs no matter the outcome. I'll also add an else branch that shows emptyText only when skip == 0. A failed pagination request (skip > 0) leaves the already-loaded items alone. Replacing them with an empty message would be wrong, and showing emptyText over a populated list would look odd. A test should check that the progress bar is hidden on error, and that emptyText becomes visible only for an error on the first page.